Text colors across the app are set by passing hex strings from the Strings helper straight to Color.parseColor. That call throws on any malformed string, so one bad value can crash the real-name authentication screen and several others. Color parsing should be shared and consistent across screens.

In RealNameAuthActivity the button text color is set by passing a Strings.decode result straight to Color.parseColor, in both the unverified branch and the verified branch. The same pattern appears in TeenModePwdConfirmDialog, MsgFragment, UserStarDaemonActivity, AddFriendActivity, AccountActivity and MiniGameCreateRoomActivity. Those use Strings.decode, Strings.get, Strings.resolve or Strings.addr, and pass colors to setBackgroundColor and ImageLoader.loadAvatar as well as setTextColor. Color.parseColor throws IllegalArgumentException when it cannot parse the string. Every call site therefore depends on the decoded value being well-formed, and none of them guards against a bad one.

I'll route all of these through a single ViewUtils.parseColor. I prefer that to wrapping each call site in try/catch, because any handling or fallback then lives in one place. The fallback behaviour and the int return type need checking in ViewUtils itself. The Color import may become unused in each file and should be reviewed. A test should confirm that valid hex strings give the same int that Color.parseColor gives, and it should pin down what a malformed or empty string produces.